The request handlers build their requests through a parameter object whose methods have one-letter names: one adds a query-string parameter and another appends a path segment. Nothing at the call sites says which is which, so anyone reading or changing a handler has to look up what each letter means. That makes mistakes easy, such as sending an id as a query parameter when it belongs in the path. The parameter object should offer descriptive method names, and every handler should use them. The requests that go out must stay exactly as they are now.

In this handler, the request-building switch uses params.c(key, value) to add query-string parameters and params.b(text) to append a path suffix. The query parameters are things like offset, limit, msgStatus and fileName. The path suffixes are "/wx", "/qq" and "/wb" for the login types, and "/" plus an id or inData.toString() for the address, shopping and message commands. The same object already has a readable addBodyParameter, which USER_PostImage uses for the image file. So in a single case a cryptic c call sits next to a plainly named body call. That mix is the readability problem: c and b say nothing, and other handlers (CreativeHandler, OrderMsgHandler, ProductMsgHandler) repeat the pattern, with a and d also in use for the body entity and a body parameter.

I want the parameter object itself to expose addQueryStringParameter, appendPath, setBodyEntity and addBodyParameter, and every handler to call those directly. A helper in BaseMsgHandler that wraps c and b is the other option. It would fix the call sites, but the one-letter names would stay on the object and any new code could still reach for them. Renaming at the source and updating every caller leaves a single, readable vocabulary. The two-argument d becomes the string form of addBodyParameter, next to the existing file form. I still need to check that the class offers both overloads and that nothing picks the wrong one.

This has to be a pure rename, with no change in behaviour. All the conditions stay as they are. Paged commands skip offset when it is zero and skip limit when the page size is zero, and MessagePage's page field is still sent as offset. In USER_GetMessageByTypeList, maxPrice is only a switch for appending pathSegment, and endTime is still sent as msgStatus when it is not null. ADDRESS_ModifyAddress still appends "/" plus itemId before it builds the JSON body. USER_PostImage keeps both the fileName query value "photo.jpeg" and the file body part. I'll keep the calls in their current order inside each case, so that any order-sensitive path building comes out the same.

The work goes beyond this file. The parameter class needs the new names, and the other handlers need the same change. That includes the Creative handler's hot list, which hard-codes limit "6", and the Order handler's body entities and the saleOrderId body parameter. Because the old names will no longer exist, a clean compile is a good check that no caller was missed. I'd rather remove the old names than keep them as aliases, so the unreadable form can't come back.

One detail to watch: the login-type suffixes depend on the numeric loginType values 327684, 327685 and 327687. Those branches only change which method they call, and a loginType that matches none of them still appends nothing, as it does now.

A test should build requests for a sample of commands and compare the resulting path and query with the current output. ADDRESS_ModifyAddress with itemId 12 should end in "/12". A paged user command with offset 0 and a non-zero page size should carry limit but not offset. USER_GetMessageByTypeList should append pathSegment only when maxPrice is non-zero and send msgStatus only when endTime is set. The WeChat login should append "/wx". USER_PostImage should carry fileName as a query parameter and the image as a body part.